The view-binding classes in this module (the meta-universe select screen is one) look up their child views through a small helper called ViewFinder. That helper does not come from one place. Some bindings import it from `viewlookup`, others from `views`, and the method name differs between files (`findChildViewById`, `find`, `findViewById`, `findView`). This is confusing to maintain, and it ties generated-style binding code to local helpers that may drift apart. All bindings should do their lookups through the standard AndroidX view-binding utility. The binding behaviour must stay exactly as it is.

In this binding's bind method, each required child is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to its declared type. The code sets `id` before each lookup and breaks out of the `missingId` block at the first null. The lookup order therefore decides which id gets reported. `btnCover` is the exception: it stays a plain View with no cast, and `flContentView` is simply the root cast to FrameLayout. The helper comes from `viewlookup.ViewFinder`. Other bindings use `views.ViewFinder`, and those use `find`, `findViewById` or `findView`. So there are at least two helper packages and several method names doing the same job.

The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. Bindings already implement ViewBinding, so that library should already be on the classpath. I could instead merge the two local helpers into one, but that would still leave a custom utility to maintain. The AndroidX method is the one these bindings are meant to use.

In this file the change is mechanical. I swap the import and replace the class name on each lookup call. I keep the explicit casts, since the AndroidX method is generic and the casts are harmless. Nothing else moves: the lookup order and the `id` assignments stay as they are, along with the null checks, the uncast `btnCover` and the root cast for `flContentView`. The exception for a missing id then still names the first missing id in the same order.

One edge case needs care. The local helpers probably searched the same way AndroidX does, which is a search through each child of the root and that child's descendants, but I should confirm they did not differ on things like recursive search or handling of the root itself. If they did, a layout could start or stop binding. The other bindings that use `views.ViewFinder` with `find`, `findViewById` or `findView` need the same change. Once no binding imports either helper, I should check whether the `viewlookup` and `views` classes have any callers left, and delete them if not.

A test should inflate this layout and check that bind returns a binding with every field non-null, and that `btnCover` accepts whatever view type sits under its id. It should also remove one child, for example `glvAvatar`, and confirm that bind throws and reports that id's resource name. If both `avatarCover` and a later view are missing, the report should name `avatarCover`, which keeps the first-missing order pinned down.